The payment plugin setup in MainActivity uses a placeholder called "YOUR_SECRET_KEY" next to "YOUR_PARTNER_ID". The name does not say which secret belongs there, so someone filling in real values can easily paste the wrong one. I want the placeholder to say plainly that it is the partner's secret key, paired with the partner ID. It should read the same everywhere the plugin is set up, including the test that sets it up the same way.

MainActivity calls SuperPaymentPlugin.init with the same four arguments in three places. The first is when READ_PHONE_STATE is already granted. The second is the outer else branch, which probably covers devices that do not ask for permissions at runtime. The third is in the permission result handler, but only when the first grant result is PERMISSION_GRANTED. A denial leaves the plugin uninitialised. In every one of these places the last argument is the bare "YOUR_SECRET_KEY" placeholder. The partner ID already carries a "PARTNER" prefix, so this last argument should be "YOUR_PARTNER_SECRET_KEY" to match it and say which credential it is.

Any of the three paths can be the one that runs, so all three must change together. If even one keeps the old text, someone who replaces the placeholders by searching for them could end up with the plugin set up differently depending on the permission path. The duplication suggests pulling the string into one constant. I am keeping the literal at each call instead, because SuperPaymentPluginInitTest passes the same literal when it calls init directly. Keeping the literal means both files read alike and the whole thing stays a rename with no change in behaviour.

The test's init call has to use the new placeholder too. Its checks on the URL and on "YOUR_PARTNER_ID" read back from PluginConfig do not change. The tests that start MainActivity with the permissions granted, such as the UserSteps helpers, should go through the same init path with the new value. It is worth a quick search to confirm the old placeholder is gone everywhere.